The generated binding classes' static inflate and bind factories reach into DataBindingUtil through a bare field named a and store it in an unused DataBinderMapperImpl local. They should go through DataBindingUtil's public API instead, keeping the same initialization and behaviour, so the bindings no longer depend on that field.

In each parameterless-component factory, FragmentLikeUsersItemBinding reads DataBindingUtil.a into a local called mapper that is never used. It then delegates with a null component. The comment says the point is only to touch the shared mapper so it is initialized. Reading that static field does trigger DataBindingUtil's class initialization, but it ties the binding to a field whose name is unclear and to the DataBinderMapperImpl type, just for a side effect. I'll call DataBindingUtil.getDefaultComponent() and discard the result. A static method call initializes the class just as the field read does, and it uses public API. I won't pass its return value along: the comments in the sibling bindings describe the default component as null, and the delegation should stay exactly as it is.

The same pattern appears in ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding and other bindings, so all of them change together. Once mapper is gone, the DataBinderMapperImpl import is probably unused and needs a look. A test should check that every inflate and bind overload still returns a binding with no component set.